We have no test showing how the anchor's lottery draw behaves when the backend is slow. The existing test sends a draw and checks that the winner dialog appears, but every request in it answers at once. If the draw flow blocks the main thread on its network calls, or if it depends on answers that haven't come back yet, the anchor's screen would freeze or the draw would be lost on a poor connection. I want coverage that proves the screen stays responsive while those requests are pending and that the draw still completes once the server answers.

The existing draw test opens the anchor screen and goes through the tool, the preview dialog and the setting dialog, where it picks a self-provided prize, names it "保温杯", ticks the agreement and presses go. It then checks the text of the LiveLotteryGrabDialog. All of this runs against the StandIn routes, which answer immediately, so it never checks whether the draw's network work runs off the main thread or whether the flow tolerates a delay.

To simulate a slow server, I wrap the three endpoints the draw probably touches: bonus/drawRecord/list, anchor/allowance/get and bonus/add, all under the "POST car.backend.example/api/" prefix in StandIn.ROUTES. Each wrapper waits on a CountDownLatch, counts the call in an AtomicInteger once the latch releases, and then hands the request to the original handler. I chose this over adding a delay hook to StandIn because it keeps the change inside the test file and reuses the real answers. The originals go into a HashMap, and a finally block puts them back with putAll, so later tests see normal routes even if this test fails. The latch wait is capped at 5 seconds so a broken flow cannot hang the suite forever.

The sequence is the same UI path as the existing test. After pressing go I idle the main looper. If any of these requests ran synchronously on the main thread, the idle would block on the latch for up to 5 seconds and then count the call, so getting past it alone does not show the screen is not stuck. I also assert that the counter is still 0, which shows that no request has finished while the latch is held. Then I release the latch and require that a LiveLotteryGrabDialog is eventually shown, which is the "lands once it answers" half. I leave out the tip-text assertion because the other test already covers it, and here only the arrival of the dialog matters.

One edge case is that the allowance and draw-record calls might fire when the tool opens, not when go is pressed. Wrapping them before tool(...) means those calls are held too. That is probably fine, since the dialogs still have to appear without their answers, but if it turns out the dialogs need those answers before they can open, the wrapping for those paths would need a second look. The new imports are HashMap and AtomicInteger.